The Data Modeler add-in test only covers the plain shell path: opening the menu, creating a schema and dropping a table shape. Nothing checks that Reverse Engineer... actually works end to end. I want a test where the wizard reverse engineers a small DDL script into an Oracle 8 model, and the test confirms that the tables, keys, columns and relationship land in the reno model. It should then open a table, rename a column on its specification sheet and check that the new name reaches the model. Without this, regressions in the wizard or the sheet go unnoticed.

The one existing test writes an actions file, starts renohost.Shell in a separate JVM with java.awt.headless=true on the test classpath, reads everything the process prints, waits up to 60 seconds and requires exit code 0. It then searches that output for the menu entries, the created table and the printed model tree. All of this is inline in the test method, so a second scenario would have to copy the whole block.

What is missing is any coverage of a flow that goes through dialogs. Reverse Engineer... opens a multi-page wizard, and opening a table opens a WFC Form for its specification. The shell cannot answer either one. So the second test needs a different main class in the child process: one that first registers answers with the Dialogs helper and then hands control to renohost.Shell.main with the same arguments. I am putting that class, ReverseEngineerAndRename, inside the test class as a public static nested class. That keeps it on the test classpath and lets me pass its name to the child JVM.

To reuse the process plumbing, I am moving it into a private helper, runShell. It takes one JVM setting, the main class and the action lines, and it returns the output. The first test becomes a call with headless=true and Shell. The new test passes -Dscript=<path> so the child knows where the DDL file is. Only one setting is supported, which is enough for both tests. The wizard test does not run headless, probably because real Swing dialogs have to be shown there.

In the answering code, the wizard page steps are Next, "A DDL script", Next, then choosing "Oracle 8.x" and filling the path, then Next, Next and Finish. Dialogs.find may return combo boxes and text fields from every page, so I only touch the components that are currently showing. The combo loop checks isShowing in its condition, and the path field is set only when it is showing. After Finish, answerForm registers the sheet handler. It switches to the second tab, prints the sheet title and each column with its key marker, edits the label of item 1 (ENAME) to EMP_NAME, commits the edit and clicks OK on the form's window.

The script has DEPT with PK_DEPT, and EMP with PK_EMP and FK_DEPTNO referencing DEPT, which exercises tables, primary keys, a foreign key and a relationship. The assertions check several things. Undo unit 1 is reverseEngineerDatabase. The sheet line reads "EMPNO PK, ENAME , DEPTNO FK", and undo unit 2 is a Specification Edit. In the printed tree, EMP has EMPNO, EMP_NAME and DEPTNO, plus the PK and FK constraints whose children point at the right columns. DEPT appears with DEPTNO. There is a Non-Identifying relationship whose two ends point to EMP and DEPT.

The new test also fails if "failed:" or "Exception" appears anywhere, because an exception thrown on the dialog thread might not change the exit code. The exact indentation and element codes in the expected strings pin down the tree format the first test already relies on. The new imports are the WFC Form, ListView and TabControl classes, the Dialogs helper, and Swing's JComboBox and JTextComponent.